The gate-pass test's swipe helper fakes the user's gesture. It delivers the touch events straight to the list view in the list's own coordinates. A real finger lands on the window, and the touches reach the list by way of its parents. As written, the test would still pass if the list were hidden, covered, or placed off-screen, or if a parent took the gesture. The swipe should act the way a user's swipe does. It should also fail clearly when the list is not actually on screen where it can be touched.

Right now `swipe(View list)` calls `list.dispatchTouchEvent` directly. It does a DOWN at x=5 and a quarter of the list's height down. Then come four MOVEs that step right by 20% of the list's width each. Last is an UP at 80% of the width. After that the main looper idles for 300 ms. The coordinates are local to the list, so the hierarchy above it is skipped. Any parent interception, overlap, or visibility problem goes untested. That means the test proves the list handles a swipe, but not that a user can perform one.

I want to send the same gesture to `list.getRootView()`. I'll compute the starting point from `getLocationInWindow`, so the offsets stay the same but land on the list's place in the window. The other option is to keep local dispatch and add visibility checks. That would still skip parent interception, so I'm sending the touches to the root view. This also fits the nearby tests, which are moving from direct calls such as invoking an item-click listener or `setSelection` toward tapping, as in the new `pickFromDropdown`.

Before dispatching, I'll assert that `list.isShown()` is true and that the chosen y is below the window's height. That way, an unlaid or hidden list fails with "the list is not shown in its window" instead of an odd downstream assertion. This needs the `assertTrue` import. The check covers y only. x is not bounded against the window width, and the move distance still follows the list's width. The test itself should show that the swipe still triggers the same outcome as before through normal dispatch. If a parent steals the gesture, the test should fail.